The shared UI helper class is tied to project-local types that the rest of the code no longer goes through. It implements its own corner-radius interface, so it cannot be handed to Material's shape APIs as a corner size. Its class-name and size helpers only accept local element and collection wrappers instead of plain objects and BouncyCastle ASN.1 sequences. The view binding inflaters also call the checked-inflate helper under several names that it does not offer. I want the helper to work directly with Material and BouncyCastle, and to answer every name the binding inflaters use, so that those callers build and behave the same.

Right now `UiHelpers` implements `shape.CornerRadiusProvider` and `FragmentFactory`. Its `getRadius(RectF)` returns half the shorter side of the rect, which gives pill-shaped ends. `appendClassName` takes a `core.Element`, and `appendSize` takes an `asn1.Asn1Collection`. There is one checked inflation entry point, `checkedInflate`, which takes the inflater and parent along with their names, a layout id, the root and the attach flag.

The problem is that these signatures are built around in-house abstractions, not the types the callers actually hold. Material shape code expects a `com.google.android.material.shape.CornerSize`. A local interface with a `getRadius` method cannot be passed where that is wanted. The ASN.1 code works with BouncyCastle, and this class already imports `ASN1ObjectIdentifier` from it, so an `ASN1Sequence` is the natural input for `appendSize`. `appendClassName` only ever calls `getClass().getName()`, so tying it to `Element` buys nothing, and `Object` is enough. The view binding inflaters reach the checked inflate under several different method names, and each of those has to resolve.

I considered keeping the local interfaces and writing adapters at each call site. That spreads glue around the code base and keeps dead abstractions alive. Switching `UiHelpers` to implement `CornerSize` directly is simpler. I rename `getRadius` to `getCornerSize` and leave the body alone, including the `Intrinsics.checkNotNullParameter` guard. For inflation, I add thin static methods with the names the bindings use, each forwarding to `checkedInflate` with the same arguments. That way the null and name checks stay in one place rather than being copied four times. The three now-unused imports for the old local types go away.

A few edge cases stay as they are. `appendClassName` still throws if it is given null, and it still returns the builder's whole content, not just the appended name. The same holds for `appendSize`. A zero-width or zero-height rect yields a corner size of 0. Other code that implemented or called `CornerRadiusProvider`, `Element` or `Asn1Collection` probably needs a look once these signatures change. That includes any code that passed this helper where a radius provider was expected, and the Kotlin classes whose fields and companion functions Java now reads directly.

Tests should pin down three things. First, `getCornerSize` on a 100 by 40 rect returns 20, and a square gives half its side. Second, each forwarding inflate method returns the same view that `checkedInflate` would, with the parent and attach flag passed through unchanged. Third, `appendClassName` works on an arbitrary object, and `appendSize` appends the element count of an `ASN1Sequence` and returns the builder's full content.